The two hash-building routines in this class use local names that read badly: the padded copy of the password differs from the source array only by a trailing "1", and the returned hex string also carries a "1" suffix that suggests a second value that does not exist. Anyone reviewing the XOR expressions has to keep checking which password array is meant. Please give these locals names that say what they hold, in both the 4-byte and 8-byte variants, without changing what either routine computes, logs or returns.

Both generateHashValue and generate8BitHashValue follow the same shape. They allocate a char[20] buffer and copy passwordArray into it with System.arraycopy. They turn sRandom_no and sMAC_ID into char arrays through NetgearUtils.hexStringToCharArray. Then they fill a hash array (4 entries in one routine, 8 in the other) by XORing chosen password positions with MACArray and RandomNoArray entries. Finally they build a hex string, left-padding any entry whose NetgearUtils.toHex form is shorter than two characters with a "0", log it, and return it.

The trouble is naming. The buffer is called passwordArray1 and sits beside passwordArray, so the long XOR lines read as a near-random mix of two similar names. In fact every index goes into the zero-filled 20-slot copy and never into the source, which matters because the 8-byte variant reads up to index 19. The accumulated string is hashValue1, and nothing named hashValue exists for it to be distinguished from, so the suffix is noise. I'll call the buffer passwordCopy, which says it is a copy and not the caller's array, and the string hashValue, which matches the text already in the "hashValue: " log message.

The code also invites a bigger cleanup. The twelve nearly identical pad-and-append blocks could become a loop or a helper, and the two routines could share their setup. I'm deliberately not doing that here. A rename-only pass keeps every XOR index and every padding branch exactly as it is, so a reviewer can confirm the output is unchanged just by checking identifiers. Collapsing the blocks would also drag in choices such as StringBuilder versus concatenation and how to pass the hash length, and those deserve their own review. Other oddities, such as the 8-byte routine logging only hash[0] through hash[3], stay untouched for the same reason.

Edge cases are mostly about the names themselves. Before renaming, I still need to check the class for a field called hashValue or passwordCopy. A local with the same name would shadow it inside these methods, which would compile but make later edits confusing. The arraycopy still uses passwordArray.length as its count, so its behaviour with a source longer than 20 is whatever it is today. The rename neither fixes nor changes that, and I'm not relying on it either way. Unused slots of the copy stay zero as before, because the allocation size is unchanged.

Nothing outside these two methods should need to change. Both are private and both identifiers are method locals, so callers only see the returned String, which keeps its type and content. The comment above the XOR block and the log tags stay as they are. I'll rename consistently within each method so that no stray passwordArray1 or hashValue1 reference is left to break compilation.

A test should pin down that the output is identical. For a fixed passwordArray, sRandom_no and sMAC_ID, each routine should return the same hex string it returned before the rename. That string should be eight hex characters for the 4-entry routine and sixteen for the 8-entry one. The inputs should include at least one hash entry whose toHex form is a single character, so the zero-padding branch is exercised. A short password should also be covered, so the test confirms the zero-filled tail of the copy feeds the XOR as before.